The repository module's null checks go through an unclear helper, `t_2` in package `Lk`, whose short methods `g` and `f` say nothing about what they check. Readers of the DI code can't tell what each check guards. They should read as standard Kotlin intrinsic checks, as other modules in the project are meant to.

Right now `provideCountryRepository` in `RepositoryModule` calls `t_2.g` on each of its four parameters, with the parameter name as the message. It then calls `t_2.f` on the result of `context.getResources()` with the text "getResources(...)". After that it builds an `EmbassyRepository` with the arguments reordered. The checks themselves are fine, but the names hide what they do. `g` is the parameter non-null check and `f` is the expression-value check. I'm swapping both for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and swapping the import to match. I'm not wrapping them in a local helper, because that would just add another layer of indirection.

Behaviour must stay the same. That means the same message strings, the same order of checks and the same constructor argument order. Other modules such as `PrefsModule` and `DataModule` get the same rename, with `t_2.d` becoming `Intrinsics.checkNotNull`. Factories move to Dagger's `Preconditions` and `Factory`. I should probably search for any `t_2` uses that are left. A test should check that a null parameter still fails and that the repository is still built with resources taken from the context.